In the HttpToServer class, several request methods hold the server response in a local variable called mHttpResponse. The "m" prefix is this codebase's convention for member fields, so on a local it misleads readers into thinking the response is shared state on the object. These locals should get plain local-style names, and each method should keep sending the same request, parsing the same result and logging the same output.

Three methods in HttpToServer do the same thing: they set a UrlEncodedFormEntity on myHttpPost, run it through a new DefaultHttpClient, and keep the HttpResponse in a local named mHttpResponse. One passes the entity to readShareResult. The others pass it to EntityUtils.toString, then either parse a Long userId or hand the string to GetInforFromServer. The "m" prefix signals a field, so anyone reading these methods could reasonably look for a member called mHttpResponse and wonder if requests share state. They don't: each one is a fresh local inside the try block. I'll rename it to httpResponse in all three places. That name already appears in one of the log messages ("httpResponse firstRequst:"), so the code will now match what it prints.

This is purely a name change. Behaviour and log text stay the same, and the other identifiers (myHttpPost, UrlMap, GetInforFromServer) keep their current names even where they're unusual, because changing them would go beyond the local-name fix. Each variable lives only inside its own try block, so the new name can't collide with anything. Before committing, I still need to check whether the class has a field called httpResponse that these locals would now shadow, and whether any other methods use the same mHttpResponse pattern and should be renamed too. No new test is really needed; the existing ones for these request methods should still pass as they are.